After a role is deleted, or ACL entries are removed for a principal, permission checks can keep granting access from the cached ACLs of the affected resources. Revoked access should be denied right away. Separately, the operation that detaches subjects from a role publishes the wrong event type, which probably misleads listeners.

When a role is deleted, `RoleLogicImpl` queries the role's `ResourceAclEntry` rows, evicts each resource from `aclCache`, and only then calls `deleteEntries`. Between the eviction and the delete, a permission check can reload the ACL from the store while the rows still exist. The stale entry then sits in the cache after the rows are gone. I want to keep querying first, because the list of affected resource ids is only available before the delete. But the delete should run before the eviction loop, so any reload after eviction sees the new state. The same reasoning applies to `ResourceAclEntryLogicImpl.deleteEntries` when it deletes by principal only. That path has to capture the affected entries before deleting and then refresh each resource's cache, instead of refreshing by principal. Skipping null entries in the delete-by-ids loop is worth adding too.

The method near the end of the class that returns `count` publishes an event with code 1 when `count > 0` and a subject exists. Judging by the event codes elsewhere, it probably should be 3. The listeners that dispatch on these codes still need a look to confirm. A test should grant a USER entry, delete all entries for that principal, and assert that the permission is denied immediately.